In the coroutine that subscribes the app to push-notification topics, the names give no clue to what anything is. The constructor takes `marketViewModel` and `b0_2Var`, the listener built from the context is `b_2Var`, and the second FirebaseMessaging handle is `firebaseMessagingC`. This makes the two subscription blocks hard to follow and easy to mix up. The comments also refer to the listener by its meaningless name. I want the parameters and locals to say what they hold, the comments to match, and the behaviour to stay exactly the same. This belongs to the wider naming cleanup around `MarketViewModel`.

Right now `TopicSubscriptionCoroutine` takes a `MarketViewModel`, a `Context` and a `b0_2` state, and stores them in `$viewModel`, `$context` and `$enabledState`. The constructor parameters, though, are `marketViewModel` and `b0_2Var`. The body skips subscribing only when `searchQuery` equals "haber2024". Otherwise it builds an `E2.b_2` from the context with argument 1 and gets a FirebaseMessaging instance twice. Each time it chains a continuation onto the task in field `h`, running on `executor`, and adds a listener to the task that results. Only the second block's listener, a `J4.c_2`, gets the `E2.b_2`. That object is named `b_2Var`, and the second instance is `firebaseMessagingC`, which sits oddly next to `firebaseMessaging`.

I'll rename the constructor parameters to `viewModel` and `enabledState` so they match the fields they fill. The same renaming is going into other classes that take a `MarketViewModel`. I'll call the listener `storeTopicListener`. The word "store" is my reading of what it does once the second task completes, and `E2.b_2` and `J4.c_2` probably still need a look to confirm that before the name sticks. The second instance becomes `firebaseMessaging2`, a plain sibling of the first. I'm leaving the types, the field names, the "haber2024" check, the `TaskCallbacks` arguments and the order of calls alone. I considered pulling the two blocks into one shared helper, since they are almost identical. I'm not doing it: it would change structure in what is meant to be a pure rename, and the blocks already differ in their callback codes and listeners.

The comment about the second listener has to use the new name, or it will point at something that no longer exists. Because nothing changes in behaviour, a test only needs to confirm it is unchanged. With the query set to "haber2024", neither subscription should run. With any other value, both continuations should be attached, and only the second listener should hold the context-built object.